In the episode list, the trailing divider only appears on the item at position totalCount - 1, so the middle episodes have no separator and the final non-last item gets one it shouldn't. Every item before the final position should show a divider, and the final one should not. This gives consistent visual separation between episodes throughout the list.

Right now, after drawing the title, the composable checks isLast first and draws the divider in EpisodeColors.scrim. Otherwise it draws the divider-colored bar only when index == totalCount - 1. With totalCount 5, index 4 is the only one that gets a separator, and indexes 0 to 3 get nothing. That is backwards: separators belong between items, so every index before the final position should get one and the final position should not. The fix is to change the condition to index < totalCount - 1. I'm keeping the isLast branch and its precedence, and I'm leaving the divider geometry (padding, width, height) as it is. The comment above the branch also needs updating to describe the new rule and its example.

Edge cases: with totalCount 0 or 1, totalCount - 1 is at most 0, so no non-negative index qualifies and no divider is drawn. Negative indexes would qualify, but they probably never occur. A test should pin down that, for totalCount 5, indexes 0 to 3 render the divider and index 4 does not. It should also check that isLast still takes the scrim branch regardless of index.